Layout hints in the dialog code pass a bare -1 to RowData to mean "use the default size". This magic number hides intent and is easy to misread or mistype. The wanted outcome is that these layout hints clearly state the default-size intent, so the dialogs are easier to read and maintain, with layout behaviour unchanged.

In MenuPozycjeWiecejCD, the dodajInneZamowienieBtn button gets a RowData of width 145 and height -1, and the spacer label gets width 21 and height -1. A reader has to know that -1 is SWT's "compute default" sentinel. SWT.DEFAULT carries that meaning under its own name, and it has the value -1 in SWT, so replacing the literal with the constant keeps the computed height exactly the same. The alternative of calling the no-arg RowData constructor and then setting width does not fit, because it would replace a one-line call with several lines for no gain.

The same cleanup belongs anywhere else RowData takes a literal -1. WyborListaKodC, for example, passes -1 as the width for its composite. Nothing else in this file depends on the literal. A test would only need to confirm that the button and label still lay out at their previous sizes.